The callback class that handles the notification-permission result, the Andar Bahar polling response, SPDP item deletion and the refresh actions is hard to read. Parameters have meaningless names like `o`, `str` and `i`. Several unused local variables read static constants from activities and do nothing with them. A Volley request passes a bare `0` as its HTTP method. I want this class cleaned up so that a reader can follow what each callback does, with no change to runtime behaviour. That matters because these callbacks drive the game screen and the history refreshes.

The class implements several listener interfaces, and each override has a generic parameter name. `onActivityResult` takes `o`, `onResponse` takes `str`, and `onItemDeleted` takes `i`. The catch blocks name their exception `e2`. Worse, there are locals that are assigned and never used: `int i = NotificationPermissionActivity.DEFAULT_VALUE` in the permission callback, and `int i = TakeOutActivity.DEFAULT_VALUE` and `int i1 = WonHistoryActivity.NO_TYPE` in the refresh switch. Each one suggests the constant matters to the logic when it doesn't. The `get_card.php` request is built with `new StringRequest(0, ...)`, so the reader has to know what the method code `0` means.

The fix I want is a pure readability pass. I'll rename the parameters to what they carry: `result`, `response` and `position`. I'll rename the exception variables to `e`. I'll delete the dead locals and replace the literal `0` with `Request.Method.GET`, which means importing `com.android.volley.Request`. Volley's GET constant is 0, so the request stays the same. I'm keeping the existing structure: the `taskType` switch, the cast of `target` per callback, and the try/catch around JSON parsing. Reshaping those would change more than readability and make this harder to review. The same kind of tidy-up fits the sibling handlers. `BetPlacedCallback` has constructor arguments `i`, `obj`, `obj2` and a dead `ZERO_CONSTANT` local, and it should move into `app.handlers`. `EventMetadataHandler` has unused `DEFAULT_VALUE` and `RecyclerView` locals plus an unused import. I'll handle those alongside this class.

The one thing to check when dropping the dead locals is whether reading those static fields had a side effect. Each read sits right next to a cast of `target` to that same activity type, followed by a call into it, so the class is already loaded and initialised by then. Removing the reads should change nothing. I'll still glance at the constants' declarations to be sure they are plain values and not something with an initialiser worth keeping. Nothing else in the control flow moves. `activity.lastBetSide = state` stays after both transition checks. The parse-failure path still swallows the exception and leaves the screen unchanged. The settings-intent fallback still calls `proceedToNextScreen`.

Beyond this file, I need to confirm that nothing refers to the removed constants through these call sites. If `BetPlacedCallback` moves packages, every import and constructor call needs updating. The parameter order stays amount, target, number, so callers only need the new import.

Since behaviour should be identical, tests should pin down the existing contract. `onActivityResult(true)` calls `proceedToNextScreen`. `onItemDeleted(position)` forwards the same index to `SPDPActivity.deleteItem`. Task type 7 calls `refreshData` on the take-out activity, and any other type calls `loadHistory`. A successful poll that triggers the card reload enqueues a GET to the card endpoint. A response with `status` false, or malformed JSON, leaves `lastBetSide` untouched.